In UCB1_OTA, the loop that splits the OTA package payload into write packets holds each piece in a variable called `temp`. That name hides what the buffer is: one piece of the payload sent as a logical write. Readers of the OTA code should see plainly what it holds. Behaviour must stay exactly the same.

The loop walks mPackageBytes from startIndex while remainingLength is above zero. Each pass it allocates a buffer of 2048 bytes, or of remainingLength when that is 2048 or less. It copies that many bytes with System.arraycopy, moves startIndex forward, and wraps the buffer in a MsgNvramLogicalWrite of TYPE_PACKAGE with CMD_WRITE, which it adds to mOtaPackets. The comment above already talks about "chunks", yet the variable is called temp. That sounds like a throwaway scratch buffer, when in fact each array is kept inside a queued packet.

I am only renaming temp to chunk. The variable is local to the loop body, so nothing outside it is affected, and the size test, the arithmetic and the packet construction stay as they are. No other code needs to change. Any existing test that checks chunk sizes, such as 5000 bytes giving 2048, 2048 and 904, and the packet count should still pass unchanged.